Key state styles are stored and looked up with bare integer keys scattered through the code: 1 for normal, 2 for pressed, 4 for focused, 8 for selected, 16 for disabled. In ManageUtils, the code that sets a button's background image or colour reaches for the normal state with a literal 1. Nothing ties that number to its meaning, so a reader has to know the bit layout, and a typo would quietly write to the wrong state. I want every place that reads or writes a key state entry to use the shared named state values, so the code reads clearly and stays consistent.

Right now ManageUtils touches a button's background state set in two places. When a new image icon is applied, it takes `getBackStateSet().get(1)`, sets the image, reads its image tag, and, if the tag is null, assigns "Image_Keyboard_Key" before updating the ImagePool entry. When a colour is applied, it checks whether `get(1)` exists. If it does, it sets the bg colour and clears the image tag and image. If not, it creates a fresh StyleData and does `put(1, ...)`. The literal 1 means NORMAL, but only a comment in KeyParser spells out the bit mapping (NORMAL 1, PRESSED 2, FOCUSED 4, SELECTED 8).

The parsers that fill these maps (KeyParser, ThemeKeyParser, ThemeSubKeyParser) are switching to the constants in `com.iflytek.skintool.domin.KeyState`. ManageUtils has to follow along so that writers and readers name the same key. If ManageUtils kept using 1 while the parsers used NORMAL, the two would only line up by accident. I import KeyState and swap every `get(1)` and `put(1, ...)` for `KeyState.NORMAL`. I could pull the entry into a local variable so it isn't looked up four times, but I'd rather keep this purely a rename. The control flow stays exactly as it is: the null check, the fallback tag, and the creation of a new StyleData.

One thing I need to check is the type of `KeyState.NORMAL`. The map key is probably Integer, and if NORMAL is an int constant equal to 1, then lookups and inserts behave exactly as before. If KeyState turned out to be an enum, the map's key type would have to change too, and every other caller of `getBackStateSet()` would need the same update. That's worth grepping for before I call this done. I should also search the rest of the project for any remaining literal 1/2/4/8/16 state keys.

For tests, I'd pin down behaviour, not the rename itself. Applying a colour to a button with no normal-state entry should create one holding that RGB value. Applying a colour to a button that already has a normal entry should set the colour and null out the image and tag. Applying an icon to a button with no tag should assign "Image_Keyboard_Key". In each case the entry should be the one stored under the NORMAL key that the parsers use.